The click listener on the customer filter list takes a plain lambda whose argument is the callback object, so callers write it.xxx everywhere. Other listener setters across the app are moving to a receiver style. This adapter should match, so callers can access the callback's members directly inside the block.

Today AdapterCustomerFilter keeps onClick as a nullable (CustomerFilterClickCallback) -> Unit, and setOnClickListener accepts that same type. Every call site receives the callback as a parameter. The same pattern is being changed in AdapterFilter, UpdateDialog, SystemUtil and MyWebView, which move to receiver lambdas. Leaving this adapter alone would make it the odd one out. I will change both the stored property type and the setter parameter to CustomerFilterClickCallback.() -> Unit.

Where the adapter invokes onClick, the call probably still compiles. A receiver lambda can still be called with the receiver passed as the first argument, as SystemUtil still does with block(UpgradeBlock(...)). Callers that name the parameter explicitly, as in { cb -> ... }, will break. Callers relying on an implicit `it` will break too. Both kinds need rewriting to use `this` or bare member access, so I still need to check each call site of setOnClickListener. A test should confirm that a click delivers a callback whose fields match the clicked item and key.